On the 我的 tab, the header shows three counters for my second-hand items: published, bought and sold. Tapping them does nothing, so there is no quick way to see those lists. The menu also has no entry for the 居家乐购 second-hand market or for my messages. Tapping each counter should open the matching list of my items, and the menu should offer both entries. That way users can manage what they sell and buy from their own page.

Right now UserFragment inflates a header and adds it to homeAdapter. Beyond whatever listeners are already set up before that point, the published, bought and sold counters in the header get no click handling. The menu is built from a fixed array of titles: 我的房屋, 我的缴费记录, 我参与的活动, 我的兑换券, 我的反馈, 账号和资料 and 关于. There is no market or messages row.

I'll look up tv_myPubliced, tv_myBuyed and tv_mySelled on the header before it is added to the adapter. The fragment needs fields for them. Rather than three near-identical anonymous listeners, I'll share one View.OnClickListener. It picks the target activity by comparing the clicked view with each field, and sold is the fallback because only the three counters carry this listener. The three list screens for published, bought and sold items are new activities in the sell package, so they need imports here and probably manifest entries.

I'll put "居家乐购-二手转卖" after 我参与的活动 and "我的消息" after 我的反馈. Inserting them shifts the positions of every row below them. So the item-click handling that maps rows to screens still needs a look, and it has to be updated to match. Otherwise 我的兑换券 and the rest would open the wrong screen. The trailing index comments in the title array will no longer follow array order, which is worth noting for whoever reads it next.

A test should open MainActivity, switch to the 我的 tab, and tap each counter. It should assert that the started intent targets the published, bought or sold screen respectively. It should also check that the new menu rows and the shifted old ones each open the intended screen.